The widget style lookups read their styleable attribute arrays from a hand-maintained helper class rather than from the generated resource definitions. That helper can drift out of sync with the attrs declared in resources. The widget styling code should rely on the generated definitions directly.

Right now WidgetStyles.getListWidgetStyle and the month variant both resolve a style resource id and then call obtainStyledAttributes with StyleableAttrs.ListWidgetStyle or StyleableAttrs.MonthWidgetStyle. Those are int arrays in a separate class. Probably they copy what aapt already generates as R.styleable. Keeping a parallel copy means any new attr in the declare-styleable has to be mirrored by hand, or index lookups inside WidgetStyle read the wrong slot. Since R is already imported here, switching to R.styleable.ListWidgetStyle and R.styleable.MonthWidgetStyle is the direct fix, and the StyleableAttrs import goes away.

The try block, the recycling, and the WidgetStyle constructor stay as they are. WidgetStyle probably indexes with R.styleable constants too, and I need to check that its index names match the generated ones. Other users of StyleableAttrs still need a look before that class can be deleted. A test should load both widget styles under a theme and assert that the expected colours resolve.